The function-reference type that screens use to carry their onEvent handler has an unreadable name, F2.j_2. Every cast, field and constructor signature that mentions it is hard to follow. It should be renamed to something readable everywhere it appears, with no change in behavior.

In LazyFactoryTask, three branches of the variant switch cast the captured object to F2.j_2 and call m on it with an event. Branch 2 passes SignInDialogVisible(true), branch 11 passes P2.e_2.a, and branch 16 passes StepChange wrapping FormError(false). Each branch then returns m_2.a. The same type also appears in the history screen, the load-effect tasks, the chapter list lambdas, FilterPanel's getBoundReceiver cast, and comments in EventViewModel and SearchEntry. The cryptic name says nothing about its role as a bound function reference. That is the whole problem.

I am renaming it to refs.FunctionRef rather than adding a wrapper or alias. An alias would leave two names for one thing, and these casts have to match the runtime class exactly. The rename is purely nominal, so every reference must move together: the casts here, fields, constructors, imports, the `new` call in MangaHistoryContent, and the doc comments. Any cast I miss would probably fail with a ClassCastException at runtime, so I still need to search the remaining files for F2.j_2. A test should confirm that these three branches still deliver their events to the view model's onEvent.